SvgaAvatarBinding has a constructor and getRoot, but there is no standard way to inflate the svga_avatar layout or to wrap an already-inflated view in a binding. Callers have to look up each child view by hand and cast the root themselves. The class should offer the usual binding entry points that the sibling binding classes in this package are getting. Those are inflating with or without a parent, and binding an existing root. When a required child view is missing, the class should fail with a clear error that names the missing ID, instead of failing later with an unexplained null.

Today SvgaAvatarBinding is built from a ConstraintLayout root and its child views, and getRoot returns the root. Nothing builds an instance from a layout, so every caller that wants one has to do the findViewById work again. Several other bindings, such as ProfileCardBinding2, UserCardBinding5 and RoomEffectItemBinding, are getting the same set of static factories right now. I want this class to match them so that call sites look the same everywhere.

In bind, I look up each child in the order the constructor expects: avatar_view as HelloAvatar, image_view as HelloImageView, name_text and level_text as TextView, svga_view as BigoSvgaView, and desc_text as TextView. The lookups go through ViewFinder.findChildViewById inside a labelled block. The first null breaks out with id still set to the failing view. After the block, I resolve that id with getResourceName and throw a NullPointerException with the message "Missing required view with ID: " plus the name. I could write a separate throw per view, but one labelled exit keeps it to a single error path and matches the siblings. The root is cast to ConstraintLayout, so a layout with a different root type fails with a ClassCastException. That stays the same as in the other bindings.

For inflate, I always inflate with attachToRoot set to false and then call parent.addView myself when attachToParent is true. That way bind always receives the layout's own root and never the parent. A caller passing a null parent with attachToParent true would hit an NPE; the no-parent overload avoids that by passing null and false. I need imports for LayoutInflater, ViewGroup, Nullable, R and ViewFinder. A test should check two things. First, inflating svga_avatar yields non-null fields of the right types. Second, bind on a layout missing one of the IDs throws with that ID's resource name in the message.